The lambda dispatcher and the screens around it name the Compose runtime types inconsistently. Some references point into an `app.compose.runtime` package, while others use the short `u0` names for the same state holders. Composer arguments are typed as `u0.n_2` even where the composables they feed expect the public runtime composer type. This mix keeps the module from building cleanly against one runtime surface. It also makes the code hard to read. Every composable entry point and state reference should use one consistent set of runtime types, and behaviour should stay exactly as it is.

`LambdaDispatcher.p` switches on `this.kind` and runs one composable body per case. Each case casts `arg1` to a composer typed `u0.n_2` and reads `arg2` as an Integer. It then either forwards fixed flags from `u0.b_2.F(...)` or gates its body on `composer.O(changed & 1, (changed & 3) != 2)`. Up front it keeps an `empty` sentinel typed `app.compose.runtime.P_2` and taken from `u0.k_2.a`. Cases 5 and 8 cast `secondValue` to `app.compose.runtime.U_2` to read a state value. So one method mixes two namespaces for what appear to be the same runtime concepts.

The callees are moving to a different composer type. `WalletEditorScreen.Content`, `ReportScreen.Content` and the `FormScreensKt` entry points now take `androidx.compose.runtime.Composer`. Their state and sentinel types are `u0.U_2`, `u0.P_2` and `u0.Q0_2`, and the `app.compose.runtime` imports are dropped. If the dispatcher keeps passing a `u0.n_2`, calls such as case 7's `WalletEditorScreen.Content(..., composer, u0.b_2.F(1))` probably no longer type-check. The `app.compose.runtime` references most likely stop resolving once the other files move off that package. The dispatcher has to follow the same convention.

The fix is to type every local `composer` in this method as `androidx.compose.runtime.Composer`. The default branch needs the change too. `empty` becomes `u0.P_2`, and the two state casts in cases 5 and 8 become `u0.U_2`. I could instead keep `u0.n_2` and cast at each call site, but that puts casts in about thirty cases. It would also leave this file out of step with `ScreenContentLambda3`, which is getting the same treatment. Pointing everything at `app.compose.runtime` is not an option either, because the neighbouring files are moving away from it. Nothing about control flow changes. Flags stay `u0.b_2.F(1)` or `F(7)` where they were, the `composer.O` guards keep the same expressions, and case 5 still compares the language by reference.

Some things need checking before I trust a plain type swap. Every member used on `composer` here has to exist on `Composer` with the same meaning: `O`, `X`, `k`, and whatever the elided parts of the other cases call. That still needs a look. The cast of `arg1` still throws on a non-composer, just as before. `u0.k_2.a` must be assignable to `u0.P_2`, and the values cached in `secondValue` for cases 5 and 8 must really be `u0.U_2` instances, or the new casts fail at runtime instead of compile time.

Other places need the same change. `ScreenContentLambda3` uses the same composer and sentinel pattern. The `FormScreensKt` and `ReportScreen` import blocks and signatures change too. Any other composable that still declares `u0.n_2` or imports from `app.compose.runtime` must move together, and I should search the module for leftovers. That includes `WalletComponentsKt.showTrendBadge`, `StringResources.StatusLabel`, `WalletScreens`, `MarketScreenKt`, `Relay` and `StocksScreen2`. Each of them receives the composer from this dispatcher and presumably needs the same parameter type.

For tests, the first bar is that the module compiles with no `app.compose.runtime` references left. Beyond that, I want a check that drives `p` for a few representative kinds with a real or fake composer. One should be a pass-through case like 7 or 19, and one a guarded case like 5 or 8. The check should confirm the same callee is invoked with the same arguments and fixed flags. When `changed & 3` equals 2, the guarded cases must still take the skip path, and case 5 must still show the check icon only when the state's language is the captured one.